On the account info screen, opening it without an "info" extra leaves the fields blank, and then pressing submit crashes because saving dereferences the missing info. Pressing submit on a blank screen should simply do nothing, with no crash and no request sent.

In onCreate, myInfo comes from getSerializableExtra("info"), and the form is only filled when it is non-null. saveAccountInfo, however, calls myInfo.getShipperType() straight away, before it builds the SaveInfoBean. So when the activity starts without the extra, submit throws a NullPointerException. The comments in both places already admit this dependency. The smallest fix is an early return at the top of saveAccountInfo when myInfo is null, so nothing is built or sent. I also update both comments to match the new behaviour.

I am not changing saveAccountInfo to read the shipper type from the field instead of myInfo. That would change which value is submitted in the normal case, and the field may well be unset without myInfo anyway. Other uses of myInfo elsewhere in the activity probably need a look for the same null risk. A test should start the activity with no extra, trigger submit, and check that nothing crashes and no save goes to the presenter. With a valid extra, saving should still go through.